In `AppDataManager.loadVehiclePin`, the second parameter is a map `Marker`, but it is named `callback`. Nothing is called back: the method sets the vehicle pin icon on that marker directly. The wrong name makes every null check and `setIcon` call read as if some listener were involved, and the inline comments repeat it. This misleads anyone working on the pin download and caching logic. The parameter and the comments should make clear that the caller passes the marker whose icon gets set. The method's behaviour must stay exactly as it is.

Today `loadVehiclePin(Context, Marker callback)` has three paths when a pin url is stored in `CurrencyManager`. It starts a bitmap download with a listener. In `onException` it logs the failure and sets the bundled `new_car_mark_icon` drawable on the marker. In `onResourceReady` it sets the downloaded bitmap on the marker and stores it through `setVehiclePinBitmap`. A third path sets the already cached bitmap. With no url stored, the method sets the bundled drawable straight away. Every path null-checks the `Marker` and calls `setIcon` on it. Yet the parameter is called `callback`, and the comment in `onResourceReady` talks about "when a callback was given". The name suggests an interface that gets notified, when the object is really the marker being styled.

I'll rename the parameter to `marker` and update the two comment lines to match. The other option would be to introduce an actual callback type and have callers set the icon themselves. That would change the method's contract and every call site, and none of that is needed to fix a misleading name. Java passes arguments by position, so callers don't depend on the parameter name. No other file should need to change, though a quick search for call sites costs nothing.

The one thing to be careful about is the anonymous listener. It captures the final parameter, so every use inside `onException` and `onResourceReady` must be renamed along with the outer uses in the cached-bitmap and no-url branches. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The null checks, the log tags `VEHICLE_PIN` and `VEHICLE_PIN_SIZE`, and the fact that the bitmap is only stored when a marker is non-null all stay as they are. That caching condition is odd and deserves its own look, but it is separate from this rename.

Since nothing behavioural changes, a clean compile is the main check. If there are tests around this method, they should still pass unchanged. A test could pin down that the given marker receives the bundled icon when no url is stored, and that no exception is thrown when the marker is null.